If I answer correctly and then quit the game during the two-second pause before the next question, the game does not honour the quit. The point is already saved, and the pending step still runs after the screen has closed. On the last question this can even trigger the end-of-level flow. Quitting in that window should leave things exactly as they were before that answer: no extra point, no advance in progress, no end of level. This matters because saved progress should never reflect a step the player walked away from. The game screen that does not save progress needs the same fix.

Right now a correct answer in GameActivity increments score and writes it straight to the "MyScore" preferences under "skore". It then starts an anonymous two-second CountDownTimer whose onFinish does the actual step: it restores the answer card, bumps answeredCount, hides the hint card and either advances or runs the end-of-level branch that writes the level index and shows the endgame dialog. The quit dialog's positive button just calls finish(). Nothing keeps a handle on that timer, so it keeps running after the activity is gone. Its onFinish can still persist progress and try to show a dialog.

The root cause is that one logical step is split in two. The point is committed at answer time, but the advance is committed two seconds later by an unowned timer. My plan is to keep the timer in a field, answerTimer, and cancel it in the quit dialog's yes handler before finish(). I will also move the score write into onFinish, so the point is saved together with the rest of the step. I considered the other direction, running the step immediately on quit. That would mean firing the end-of-level dialog while the player is leaving, which is the opposite of what they asked for. Checking isFinishing() inside onFinish would also work, but cancelling states the intent directly and stops the sounds-and-views work as well. Dropping the step keeps the existing comment on the quit dialog true, that every completed step has already been persisted. I'll extend that comment to say a step still in its pause is dropped, point included. The endgame dialog comment also needs updating, since score saving no longer happens there.

For edge cases, answerTimer is null until the first right answer, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. The field is reassigned on each right answer, but the check button and answer card are hidden during the pause, so probably only one timer is live at a time. Back only reaches finish() through the quit dialog, so that one handler covers it. Other ways the activity can die mid-pause still need a look.

GameNonSaveActivity has the same anonymous timer and a quit handler that only calls finish(). I'll give it the same field and the same guarded cancel so its index stays put.

The test should open level 1 on question 9 and answer it correctly. It then presses back, confirms quit, and idles for two seconds. After that, it asserts the saved "Level 1" value is still 9 and "skore" is still 1. This proves that neither the advance nor the end-of-level branch ran and that the point was not kept. The existing path that reopens, answers question 9 and accepts the endgame dialog should keep passing.